When a DnxDocument is serialized after its XML was set, any section edits made afterwards through updateSectionKey are lost. The deserialized copy only has the old XML string. A serialized document should carry its current state, including edits made after setDocumentXml.

Today DnxDocument keeps two representations: a documentXml string and a parsed document. setDocumentXml stores the string and nulls the parsed document. Edits like updateSectionKey probably work on the parsed document, built lazily from the string. Default Java serialization writes whatever documentXml holds, so edits made on the parsed document after the string was set never reach the stream. I'm not yet sure whether the parsed document field is itself serialized; I still need to check whether it is transient.

The smallest fix is a private writeObject hook. When document is non-null, it refreshes documentXml from document.asXML() and then calls defaultWriteObject. That keeps the serialized form unchanged. It is better than re-syncing the string on every edit, because edits stay cheap and the cost falls only on serialization. When document is null, the existing string is already current and is left as it is. The test should set the XML, then update FIXITYTYPE, then round-trip the object. It should assert that both the old FIXITYVALUE and the new "MD5" value survive.